DynamoDB batch operations resend unprocessed items or keys right away, in a tight loop, which hammers a throttled table. Waiting for a table to become ACTIVE also swallows interrupts and just prints the stack trace. Throttled retries should wait longer each time. Interrupts should surface as proper service errors, keeping the interrupted state.

Right now the ACTIVE-wait loop sleeps with Thread.sleep(20 * 1000) and catches every Exception with printStackTrace. An interrupt is therefore lost, and the loop keeps polling. The fallback branch of throwServiceException also builds a ServiceException with an empty message and a null account id, even when a title and token are passed in. That throws away the context. In the helper class, the batch write, delete and get loops probably also need to handle InterruptedException. Once they sleep between retries, their catch(Throwable) routes an interrupt into throwServiceException.

So I catch InterruptedException specifically in the table wait and send it through throwServiceException with a message that names finalTableName. In the generic branch I re-set the thread's interrupt flag when the source is an InterruptedException, so callers further up can still see it. That branch now also passes the title and the token's account id, when there is a token. A test should interrupt a waiting thread and check three things: a ServiceException is thrown, it carries the title, and Thread.currentThread().isInterrupted() is still true afterwards.